Click handlers in the user screens still downcast `activity.viewModel` to a concrete VM class, for example `as AdvanceStatementVM`, and carry imports used only for those casts. The base classes probably expose the concrete types now, which would make these casts redundant noise and a potential ClassCastException site. Remove them so the handlers use the typed properties directly.

In `AdvanceStatementAction`'s else branch I take the current `String` items from the adapter. I cast `activity.viewModel` to `AdvanceStatementVM`, then launch `BeforehandUpdateCoroutine` with a copy of the list and the viewModel. Finally I show `loadingPopup`. The cast only makes sense if the activity's `viewModel` is declared as a base type. The sibling handlers are dropping the same kind of cast, so the activity bases are probably generic in their VM type now. That should let `viewModel` come back already typed as `AdvanceStatementVM`. I still need to confirm that for this activity.

The fix is to drop the cast and the import that only served it. I am not adding a local helper or a safe cast with `as?`, because either would hide a wrong generic argument instead of failing at compile time. Behaviour stays the same: the same filter, the same request, the same popup. The main check is that the project compiles, and that `BeforehandUpdateCoroutine` accepts the inferred type.